The affine bone deformer class in app.deform no longer builds. Its neighbours, including the mesh drawable, the drawable base class, the part colour and the model state loader, have moved to the new package layout and the new method names for the model context, deform state, weight matrix, data reader and loadable interface. This class still imports the old packages and calls the old names. It needs to compile against the current APIs with its behaviour unchanged, so that model loading and bone pose evaluation keep working. That covers pose recompute on parameter change, opacity, scale and opacity accumulation down the parent chain, and visibility propagation.

The deformer still imports DebugConfig and ModelContext from app, DataReader from app.io, Matrix from app.model and DeformState from app.state. The rest of the code now uses live2d.model, app.codec, app.motion.state and core.transform. The old calls do not exist anymore. DrawableBase already overrides readFrom and exposes applyOpacity, which stores the interpolated opacity through setScaleY. The new Matrix offers prepare, resolveDegree and computeBasis. The mesh drawable looks up parents with indexOfDeformer, getDeformer and getDeformerResult. This class still calls load, interpolateOpacity, checkUpdated and getDrawable, so it cannot compile.

This is a rename only, and I map each call one for one. The matrix calls go checkUpdated to prepare, calcWeights to resolveDegree and fillIndices to computeBasis. The context scratch buffers getTmpIndices and getTmpWeights become getTempShorts and getTempFloats. The parent lookups become indexOfDeformer, getDeformer and getDeformerResult, and isLongProbe becomes isLegacyDrawMode. The ownership asserts switch from getDrawable to getOwner, and load becomes readFrom, including the super call. The new Matrix semantics line up with the old ones. prepare returns true when any axis parameter changed. resolveDegree sets outside[0] when a value lies beyond its keys and returns the number of blended axes. computeBasis fills the 2^degree corner indices and blend factors. So the recompute gate and the buffer contract stay the same.

The deform state fields need the most care, because the new names do not read like the old ones. The total scale now lives in scaleX. The per-node interpolated opacity lives in scaleY, and I know that because applyOpacity writes it there. The accumulated total opacity goes in scaleZ. Swapping any two of these would quietly corrupt rendering, so I check every setter and getter against that mapping. Two separate flags exist. The out-of-range result from resolveDegree goes to setHidden, which the mesh drawable reads through isHidden. The old setAvailable and isAvailable become setVisible and isVisible. I keep the two flags distinct rather than folding one into the other, because the old code kept them apart too.

I could add deprecated forwarding methods on the context and state so the old names keep working. The other files have already moved to the new names, though, and keeping two vocabularies alive invites exactly this kind of drift. Editing call sites directly is simpler. Log2 stays in app.util, and its printf call becomes log. I also still need to confirm that any subclasses or callers of this deformer override readFrom rather than load.

The edge cases should come through untouched. The baseIndex sentinel of -2 still triggers a single lookup. A negative index still logs under DebugConfig.logEnabled and marks the state not visible. A null parent still marks it not visible. Without a valid partB, the pose's blue channel is still the scale directly. The read order in readFrom stays base data, then matrix, then bones, then opacity. The static scratch arrays keep their non-reentrant contract.

A test should load a small model with a parented affine deformer. It should check that the total scale is the parent's total scale times bindPose.blue, and that the total opacity is the parent's total opacity times the node's interpolated opacity. It should check that visibility follows the parent and that a parameter outside its keys sets the hidden flag. Finally, it should check that an unchanged parameter set leaves the previous pose in place.